In ModuleInfoProgressBar's onDraw, the local that sums the data entries is called canvasLenght. The name is misspelled, and it is misleading because the value is the sum of the entries, not a canvas measurement. It should get a clear, correctly spelled name so the drawing math is easy to follow.

Right now onDraw adds up every entry in mData except those equal to -1 and stores the sum in canvasLenght. If that sum is zero and the array has entries, it sets the last entry to 1 and the sum to 1.0f. Each segment then gets a width of mData[i] * width / canvasLenght. So the variable is the denominator of a proportion, the total of the data. Nothing about it is a length on the canvas, and the name is spelled wrong on top of that. I'm renaming it to total, which is what the code computes and what the comments already describe.

This is a rename of a local only, so the summing, the skipping of -1 entries, the all-zero fallback and the segment positions all stay the same. I need to replace every use inside onDraw so nothing still refers to the old name. A compile is enough to confirm that. Existing drawing tests, if there are any, should pass unchanged, for example the {2,-1,2} case at width 200 described in the comment.